The compression and checksum helpers that error reporting, session persistence, auditing, HTML-to-PDF requests and packet handling all use sit in a class named MonsoonApplet$44. From that name, nobody can tell what the class does. Callers have to depend on it anyway. We want these deflate, inflate and crc32 helpers reachable under a name that says what they are, with behaviour unchanged.

Right now ErrorReportSender deflates the UTF-8 bytes of props.toStoreString(), takes a CRC32 over the compressed bytes, and later computes the CRC of the zipped log data. All of this goes through static methods on MonsoonApplet$44. That class is also a Command whose execute() opens IndexConstituentsDialog, and MonsoonApplet builds it for GENERAL_INDEXCON. The name is unclear and hard to look up, and the `$` inside a top-level class name is awkward in imports. I'll rename the class to CompressionUtil, keep both constructors, and keep its Command role. Splitting the helpers into a separate class would be cleaner in principle, but it would touch the command wiring too. A rename keeps the scope small.

Every import and call site has to move together, or the build breaks. That covers this sender, Html2PDFRequest, LCServerPresistenceManager, LCUtil, MonsoonApplet (including its `new` for GENERAL_INDEXCON), AuditSessionSender, FSMLContentRootModel, McSession, and probably other files. Behaviour must stay byte-identical. A test should pin down that deflate then inflate round-trips, and that crc32 over the compressed bytes matches java.util.zip.CRC32.